Several Kotlin files import well-known third-party types under invented aliases: ARouter as ArouterHelper, EasyPermissions as PermissionHelper, Gson as GsonHelper, Glide as ImageLoader, and others. Anyone reading PermissionSettingActivity or the click dispatchers has to look up each alias to see which library is being called. Search for real API names misses these call sites, and the alias names suggest project-owned wrapper classes that do not exist. The code should use the libraries' real class names everywhere, with no change in behaviour, so that routing, permission and JSON calls read as what they are.

In PermissionSettingActivity, three library types go through aliases. ArouterHelper builds the route to /leave/app/WebviewActivity. GsonHelper serializes the param into the "arouterJsonString" extra. PermissionHelper backs hasPermissions and the requestPermissions calls on the address, camera and phone rows. Each alias is a plain import rename, so each call already goes straight to ARouter, Gson or EasyPermissions. Nothing else is involved. The only problem is readability: the names hide the real API and look like local helper classes.

The smallest fix is to import each type under its own name and rename the uses in the same file. Adding real wrapper classes named after the aliases would put a layer in the code that does nothing. I keep the CommentR alias for com.rallabex.wanmarket.comment.R, because here a rename does a job. It stops a clash with the module's own R from com.rallabex.wanmarket.distribution. The same goes for aliases like SwitchClickListener as AgreementConfirmListener, which probably avoid a clash with app.distribution.callback.SwitchClickListener. Before I drop any alias, I check that the plain name won't collide with another import or a local declaration in that file. Gson, ARouter and EasyPermissions should be unambiguous, but the Glide-related names (RequestOptions, CenterCrop) need a quick look where they are used.

The same aliases appear in many files: ClickDispatcher7, ClickDispatcher8, AppUtils2, and others. I update them all in one pass, with the import and every use in the same file. A missed use will fail to compile, so the build checks the work. Behaviour doesn't change, so tests should only confirm what stays the same. The route path and the "arouterJsonString" key, the serialized JSON, the request code, and the permission sets passed to requestPermissions must all match what they were before.